In the casting tests of JobsTest, two tests each check one outcome with a separate assertion: one confirms that casting has stopped, the other that the job is refused and the correct labels are on screen. This splits a single outcome across two checks. Each test should check it as one combined condition, and assertFalse should no longer be imported.

Right now the stop-casting test taps "إيقاف البثّ", runs the service command, and then makes two assertions: assertFalse(CastService.running), then assertTrue on refused() together with the shown-text checks. The onStop test does the same with refused() alone. These are really one expected state: casting has stopped and the job has been refused. Splitting that across two assertions adds noise, and it keeps an extra import for only these two call sites.

I will fold !CastService.running into the existing assertTrue condition in each test, joined with &&, and remove the assertFalse import, since these are probably its only uses. The tests should still pin down the same things: after stopping, the service is no longer running, refused() is true, and "توقف البثّ" appears while "إيقاف البثّ" does not. One cost is that a failure will not say which part went wrong. That is acceptable here because the helpers make it easy to check each part by hand. No production code needs to change.